The loading indicator still gets the theme through the old `getSystemConfigStore()` accessor. Other components and pages now read the shared `systemConfigStore` directly. I want it on the same access pattern so the codebase reads the theme one way everywhere. The dots and the default text colour must keep following the theme as they do now.

The loading component reads theme colours in two places. `gen_updateDots_fn` calls `getSystemConfigStore().theme.colorPrimary` on every tick, so a theme change reaches the dots quickly. The companion object's props also take the `textStyle` default from `getSystemConfigStore().theme.colorTextSecondary`, once, when the companion is first initialised. Elsewhere in the project, pages and components such as the tool page, poster, footer action and index page are moving to the `systemConfigStore` value, the same way `appInfoConfigStore.appInfoConfig` replaces its accessor. This file would otherwise be the one still calling the old function.

I'm keeping the change small: I swap the accessor and leave the timing alone. `updateDots` still reads the colour on every tick, and the props default is still resolved once at companion init. Turning that default into something reactive would change behaviour, and that is not the goal here. One edge case I need to check is that `systemConfigStore` is initialised before this companion object is first touched, since the default is read at that moment. Any other callers of `getSystemConfigStore()` probably need the same update. A test should confirm that the dot colour follows a theme switch and that the `textStyle` default still equals `colorTextSecondary`.